The layout designers for the order screens pass raw floating-point numbers such as 2.147483644E09 and 2.147483646E09 to initialize and XPxArea.set. These numbers mean "center" or "wrap content" to the layout engine, but nobody reading the code can tell that. Related screens like order detail, round-trip order detail and buy-return-ticket have the same problem. The numbers are easy to mistype, so a near-miss value can change a layout without anyone noticing. Each of these sentinel values should be written by its meaning, so the layout intent is obvious and typos are less likely.

Right now this item designer positions qrCodeLayout, orderLayout, passStationTextView, passengerInfoLayout and lineTextView with bare doubles near Integer.MAX_VALUE. In the other designers the same numbers line up with meaning: 2.147483644E9 is used where something is centred, 2.147483646E9 where the size follows content, and 2.147483647E9 where something fills its parent. So the position and size arguments are in-band flags, and only the last few digits tell them apart.

XPxArea already has named definitions for these flags: XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT. I'll use those instead of adding local constants in each designer. That keeps a single source of truth that the layout engine itself compares against. In this file, 2.147483644E09 becomes CENTER and 2.147483646E09 becomes WRAP_CONTENT. The numeric values stay the same, so layout behaviour should not change. The real widths like screenW - padding * 2 stay as they are. One value I'm not touching is 2.14748364E9, which the activity designers pass for submitLayout's y. It has one fewer digit than the rest, and it's unclear whether it is a deliberate flag or a typo. Silently "fixing" it could move the submit bar, so it deserves its own look.

The same substitution has to happen in the other designers too: the order detail, round-trip order detail and buy-return-ticket activities, and probably others. Some of those pass ints like 2147483646 instead of doubles, so the Definition constants need to work in both overloads. I still need to check that. A check should confirm that each constant equals the literal it replaces, and that the rendered positions of the centred line and the wrap-content rows are unchanged.